Throughout the theme and wallpaper screens, view lookups carry explicit casts on findViewById results, such as (FrameLayout), (ImageView), (TextView) and even (View). With the generic findViewById these casts are redundant, so they clutter the adapters and view holders and set off "redundant cast" warnings in the IDE and lint. I'd like them cleaned out of this fragment's theme adapter and its view holders, and likewise in the other screens that bind theme rows, without any change to what users see or how the lists behave.

In WallpaperCategoryFragment the theme adapter looks up its views with explicit casts. bindThemeItems casts item_1 and item_2 to FrameLayout, and it casts theme_snapshot, image_new and theme_type to ImageView. ThemeViewHolder casts layout_theme_main_item to LinearLayout, and AdViewHolder casts layout_theme_ad to FrameLayout. FooterViewHolder casts layout_theme_ad to plain View, which never did anything. The generic findViewById infers its type parameter from the variable or field being assigned, so every one of these casts repeats information the compiler already has.

My plan is to drop the casts and leave the declared types as they are. I'm not moving to view binding or a binding library. That would be far more churn for a cleanup whose only goal is removing noise. Suppressing the lint check would hide the warning but leave the clutter. Only the casts go. The method bodies, the badge logic for items 0–1 and 2–7, the subtype switch and the card heights all stay as they are.

Some edge cases need checking. Every call site here assigns directly to a typed local or field, so inference has a target. If a lookup is used inline, for example chained into a method call without an assignment, the cast or an explicit type argument still has to stay. I also need to confirm the compile SDK is new enough to expose the generic signature. The project probably already targets one, since the redundancy warning appears, but it is worth a look. At runtime nothing changes: erasure still inserts the same checked cast at each assignment, so a mismatched layout would fail exactly as before.

The same pattern also appears in TopicDetailActivity, CallThemeFragment, DownloadedThemeActivity, ThemeListAdapter, ThemePagerAdapter and MainHomeFragment, so I'll clear those casts too, and other files probably need the same sweep. No behaviour changes, so there is nothing new for a unit test to pin down. What matters is a clean build and the lint warning gone. A quick pass over the category, topic, downloaded and call-theme lists should confirm that rows, badges and ad slots still render.